Barcodes that come back from the camera scanner are only deduplicated before they go into the material list. They skip the 14-character length rule, so malformed codes can slip in. Camera results should be checked against the same rule as other input, and invalid ones should be rejected with a warning.

Right now, when the camera activity returns a result, onSuccess parses the JSON into mslist. For each entry it only checks whether wllist already contains it. If not, it adds the entry, refreshes the adapter via initSxadapter and clears zet_srwlm. If it does, the entry goes into the repet string for the duplicate alert. The comment says plainly that the 14-character rule is not applied here, so camera scans can add codes that input through the other path would probably reject.

The smallest fix is to check length first inside the same loop. Any entry whose length is not 14 shows the existing "条码不符合规则,请扫描有效条码！" toast and is skipped. Valid entries then go through the unchanged dedupe branch. A bad code should not count as a duplicate, so it must not feed into repet. One edge case is a batch with several bad codes, which fires one toast per code. A test should cover a mixed batch: a 13-character code is rejected with the toast, a new 14-character code is added, and a repeated 14-character code still triggers the duplicate alert. The comment also needs updating.